The push trigger option handler sends its result callbacks, both the error task and the post-update task, through `ApiUtils.runOnThreadOption` with a null thread option. That ignores the channel's configured delivery thread. Callbacks should be delivered according to the channel's thread option, like other handlers.

Today `AllMetaDataDeletedHandler` posts `ResponseErrorTask` on failure and `PushOptionUpdateTask` on success through `ApiUtils.runOnThreadOption(null, ...)`. Passing null means the channel's own thread preference is never consulted. The result callback therefore probably lands on some default thread, not the one the caller chose for that channel. The related query, thread-message and poll handlers have the same null argument. I'm switching those to `channel` (or `mode` for the query handler), so this handler should follow the same pattern.

The fix is to pass `channel` as the option in both branches. I'm not adding a separate thread parameter. The ordering on success stays unchanged: `owner.pushTriggerOption` is assigned from `DefaultState.from` before the task is posted, so `PushOptionUpdateTask` still sees the new value. On failure the stored option is still left untouched. A test should check that both the success callback and the error callback run on the thread the channel's option selects. It should also check that on success the callback observes the updated push trigger option.